The billing screens format amounts through several different helper names, and the debt summary still uses the old money formatter. Amount formatting should go through the one shared helper that the report export and other billing screens are moving to. The Polish and English total-due lines and the overpayment part of the overdue line should use it. Otherwise the summary may not build once the old name is dropped, or may show totals formatted differently from the exported reports.

In this lambda the debt summary sums `totalDue()` over the `DebtSummary` entries twice, once for the Polish text and once for the English one. It formats each total with `BillingFormat.formatMoney` and joins the Polish "Zaległości razem: " and English "Total due: " strings through `BillingFormat.localized`. The overdue line "Po terminie: … lokali · nadpłaty: …" formats `totalOverpaid` with the same `formatMoney`. So this file makes three calls to the old formatter. Elsewhere the billing formatting is being pulled into one place. `BillingFormat.pick` becomes `BillingFormat.localized`, the `Formats` parse helpers move onto `BillingFormat`, and the report export moves its amounts to `BillingFormat.formatAmount`.

I'm switching all three calls here to `BillingFormat.formatAmount` directly. I could keep `formatMoney` as a thin alias, but that leaves two names for the same job, which is what this cleanup is meant to remove. It's better to move every caller and have one entry point. The arguments stay the same long totals, so only the formatter name changes. The label strings, the overdue counting and the `H2_2.b` call arguments stay as they are. I still need to search the rest of the project for remaining `formatMoney` callers. Leftovers would either fail to build or keep the split alive.

A test should pin down the rendered strings. With known `totalDue()` and overdue amounts, the Polish and English total lines should match the format the export report produces for the same value. With 3 entries, 2 of them overdue, the overdue text should still begin "Po terminie: 2 lokali". The overpaid amount should be formatted the same way as the totals. A zero total and an empty debts list are worth covering too, so the formatter's output for 0 is fixed.